Iterating over a field currently works only when the source resolves to the concrete `ChampType` class. Fields that implement the `Champ` contract in some other way cannot be iterated. Any field that implements `Champ` should be accepted as the source of the iteration.

`WDParcoursChamp` resolves its source with `ChampUtils.getChamp(source, ChampType.class)`. Any field that is a `Champ` but not a `ChampType` fails that lookup and ends up in the `FrameworkException` handler, so the loop never starts. What the iterator actually needs from the field is only in the `Champ` interface: `empileParcours` and `depileParcours`. Asking for `Champ.class` matches what the code really depends on. The other route would be to make every field extend `ChampType`, which is heavier and ties the loop to one class hierarchy. With this change, the `ChampType` import is no longer used.

The `champ` member is probably typed as `Champ`, so `getSource` needs an explicit `(WDObjet)` cast. That cast assumes every concrete field is also a `WDObjet`. I should check this across the field implementations, because a `Champ` that is not a `WDObjet` would throw a `ClassCastException` here.

A test should cover three things:
- An iteration over a field that is a `Champ` but not a `ChampType` now starts.
- `getSource` returns that same field object.
- A source that is not a field still goes through the existing error path.